The list adapters are hard to read. Glide, the refresh footer and the request callback are written out with full package names inside method bodies. The ad row provider used by the recommend and memo lists has an unclear name that says nothing about its purpose. The code should read cleanly through ordinary imports and a descriptive provider name, with list behaviour unchanged.

In RecommendAdapter the constructor calls super(2), then registers the ad provider as m.b.e.a.a_2 with the argument 336, then RecommendItemProvider. The convert method calls com.bumptech.glide.Glide inline to load getRead_url into ivImage. The name a_2 is unclear and the inline package paths clutter the code. The same pattern shows up in MemoAdapter (argument 81), CreateAdapter, CameraFilterAdapter and RecommendFragment. I will give the provider class a descriptive name, AdItemProvider, in the same m.b.e.a package. That rename probably has to happen in the class's own file and at any other call sites, which still need a look. Then each file imports it, along with Glide, ClassicsFooter and RequestCallback, rather than spelling out full paths.

This is purely about naming. The constructor arguments, the order of provider registration, super(2) and the Glide load calls all stay exactly as they are. A check should confirm that the project compiles with no leftover references to a_2. It should also confirm that the recommend and memo lists still show their ad rows and content items in the same order.